The data binding classes for fragments and list items, such as the statistics fragment binding, refer to their layouts by hard-coded integer ids instead of the named layout resources. These numbers only hold for one particular resource build. If resources are added, removed or renumbered, `bind` and `inflate` can quietly point at the wrong layout or at none. Each binding should always resolve to its own layout by name, so it keeps working across builds.

Right now `FragmentStatisticsBinding` passes the literal 2131493054 in three places. That is `bind(View, Object)`, the `inflate(inflater, component)` overload that passes a null parent, and the `inflate` overload that takes a parent and an attach flag. The comments already say all three must carry the same layout id, and that the cast in `bind` depends on it. A bare number can't be checked against anything. It is only right as long as the resource table happens to assign that value to the statistics layout, and that mapping probably shifts whenever layouts change. The fix is to refer to `R.layout.fragment_statistics` and import `com.jalbero.safe.R`. The compiler then links each call to the real layout, and all three call sites share one source of truth.

I could keep the literals and pull them into a shared constant. That would only move the fragile number to one spot, so referencing R directly is better. Other binding classes have the same problem with their own literals: tab home, vip2, simple guide, square and the cartoon face work item. Each needs its matching `R.layout` name and the import, and the rest of the project's bindings need a look too. Behaviour should stay the same apart from the id source. The null parent with no attach and the pass-through of parent and attachToParent stay as they are. A test should inflate each binding and confirm the returned type and root view match the expected layout. It should also check that `bind` on a view inflated from that layout doesn't throw a cast error.